DataManager offers several names for the same lookup. A time-series gage can be found through findGage, getGage, getTimeSeriesGage or findTimeSeriesGage, and grids and managers have the same kind of duplicates. Editors such as the dynamic canopy panel and plugins such as CwmsPlugin each use whichever name they like. This makes the class hard to read, search and change safely. The class should keep one name per lookup and drop the duplicates. All callers need to move to the remaining names so the program still builds, and the panels should list and check crop-coefficient gages and grids exactly as they do now.

This panel reaches into DataManager through several of its alias methods. The constructor gets the gage source from getDssProject and the grid source from getDataSet, then hands them to CropCoefficientGageListener and ParameterGridListener2. buildTable and the two refresh methods fill their combo lists from getGrids and getGages. getRows checks whether a referenced gage or grid still exists by calling getGage or getGrid and comparing to null. Every one of these is a thin wrapper in DataManager. getDataSet returns getParameterGridManager(). getGage returns findTimeSeriesGage. getGrids returns findParameterGrids. So the panel depends on a layer of duplicate names that does nothing but forward.

The trouble is the duplication itself. DataManager has grown a block of "other names under which callers look up" methods, plus extra project, settings and results-store aliases. I'm removing that block so each lookup has one name. Once the aliases are gone, this file no longer compiles until every call points at the canonical method: getTimeSeriesGageManager, getParameterGridManager, findTimeSeriesGages, findParameterGrids, findTimeSeriesGage and findParameterGrid.

I could keep the aliases and mark them deprecated, but that leaves the same clutter in place and lets new code keep reaching for them. I could also go through the manager objects directly, the way the other DynamicCanopyPanel does with getTimeSeriesGageManager().getGages(...). That would change call shapes here for no gain, though. Using the static find methods the aliases already forwarded to keeps behaviour identical and makes the edit a pure rename at each call site.

There are a few points to check. The local variables keep their declared types, DssProject and DataSet. The new right-hand sides must be assignable to them, so I need to confirm that the gage manager is a DssProject and the parameter grid manager is a DataSet. getDssProject is probably one of the removed aliases returning the same gage manager, but I should confirm that rather than assume it. The null checks in getRows still work, because findTimeSeriesGage and findParameterGrid are the very methods getGage and getGrid returned. buildTable sorts the returned list in place with Collections.sort. That is unchanged, since the list comes from the same underlying call as before. The "no grid" and "no gage" entries still go first in each combo list.

Other callers must move too. CwmsPlugin uses getDssProject, getDataSet and findGage. The other DynamicCanopyPanel uses getGageManager and getGridManager. Further files probably use getPreferences, getSettings, getCurrentProject, currentProject, getProjectManager, setProgramSettings and the results-store aliases such as getRunStore and getTrialStore. I'll search the whole tree for each removed name and let the compiler confirm nothing is left behind.

For testing, the project must build with the aliases gone. Beyond that, a check on this panel should fix its visible behaviour. With a project holding some crop-coefficient gages and grids, the gage and grid combo lists start with the "no" entry, followed by the gages sorted by name and the grids sorted by name. A row naming a missing gage shows the no-gage text. A row naming a missing grid shows the no-grid text. The refresh methods should also pick up a newly added gage or grid.